ContactKeysRepository stores its telephony service holder in a field typed by an unclear, opaque class and builds it with another unclear class. The comments refer to a bare a() method. The field should use the standard Kotlin lazy type, so readers and callers can tell what it is and how it resolves the telephony service.

Right now telephonyLazy is declared as ssu and assigned a new std wrapping a TelephonyManagerProvider. TelephonyManagerProvider already implements Function0, so what this really holds is a lazily evaluated value. The opaque names hide that. The constructor comment explains that the provider reads this.context only when it is evaluated, so context has to be set before first use. It still calls that method a(), which is wrong for a Function0, whose method is invoke(). I'll retype the field as kotlin.Lazy and build it with LazyKt.lazy(telephonyManagerProvider). I won't keep the wrapper class. The same cleanup is going into other files, for delay, compareValues and closeFinally, so this stays consistent with them.

The ordering concern doesn't change. The lazy is still built before this.context is assigned, and that is fine only because evaluation is deferred. I'll update the comment here, and the one in TelephonyManagerProvider, to say invoke(). Anything that reads telephonyLazy probably needs a look to confirm it uses getValue(). A test should check that the first value access returns the telephony service once context is set, and that building the repository never triggers the provider.